The week-view helper used throughout the health screens (temperature, heart rate, blood oxygen, pressure, mood, body fat) is called toDayCount, yet what it gives back is a timestamp marking the start of a week: it keys week pages and anchors seven-day queries. The name suggests a count of days and misleads anyone reading the week logic. It should be named for what it returns, with behaviour unchanged.

In this activity's week mode (viewType 2), the calendar pick is passed through toDayCount before the page lookup, so the result is compared against each page's timeInMillis in scrollToTime. The week pager is built by starting at startTime.toDayCount() and stepping seven days until reaching today's toDayStart(). The value is always used as a millisecond timestamp, never as a count. In the util objects it is the lower bound of a window that ends 604799999 ms later. So it is really a week-start key, and the name works against anyone reasoning about week alignment. I still need to read its definition to confirm which weekday and time zone it aligns to, and I won't assume either here.

I am renaming it to toStartOfWeek to match toDayStart and toStartOfMonth, which sit beside it in the imports. The extension definition and every importer have to change together or the build breaks. That covers this activity and the other week-mode screens and utils, plus comments that mention the old name. I could keep a deprecated alias, but the callers are probably all in-project, so one clean name is simpler. The day and month branches stay as they are. A test should check that, for a picked date, the week-mode key equals the timeInMillis of the page whose seven-day window contains that date. It should also check that getWeekList starts from the same key.